The hand-written component builders (progress, photos, activities and related screens) name their module setters inconsistently. Some use setAppModule, some use setScreenModule, and the activities builder even exposes a setScreenModule that takes an ActivitiesModule. We want every builder setter named after the module it accepts, so call sites read the same way everywhere. The builders should also line up with the types that were moved into their new packages.

Right now the ProgressComponent Builder has setAppModule(ActivityModule) and setProgressModule(ProgressModule). The first name is misleading, because it takes an ActivityModule and not an AppModule. The sibling builders share the same set-prefix pattern and the same mismatch. The fix is to rename the setters to the lowercase module name: activityModule and progressModule. That matches ScreenComponent's allPhotosModule, NoPhotosComponent's noPhotosModule, and the others. I keep the field names and the build() logic as they are and only change the public method names. Renaming the fields too is tempting, but it would widen the change for no caller-visible benefit.

The imports also change. ProgressModule now comes from progressmodule, and the provider field calendarRepositoryProvider becomes typed Provider<Router> from vc. The field name no longer fits its type, and I leave it that way for now. The factories that populate that provider still need a look, to confirm their return types agree. Every call site that used setAppModule, setProgressModule or setScreenModule has to move to the new names, and the old ones will no longer compile. A test should build each component through the renamed setters and check that build() still rejects a missing required module.